In the landscape live status view, switching between status states can leave text hidden. After an offline-to-closed switch, the closed tip may not appear. After a closed-to-offline switch, the "last live" description may stay hidden. Each state should show its own text reliably.

The view handles each status in a branch that sets the visibility of several children. The anchor-closed branch hides liveStatusLastDes and liveUserStatusRetry and fills in liveStatusDesTip, which holds the closed tip built from closeExpireTime. It never makes that tip visible, though. The offline branch hides liveStatusDesTip and the retry button, and it probably fills liveStatusLastDes, but it never shows it either. Because the same view instance is reused, whatever an earlier state hid stays hidden. The fix is for each branch to set the visibility of every child it depends on. So the closed branch sets liveStatusDesTip to VISIBLE, and the offline branch sets liveStatusLastDes to VISIBLE.

I would rather do this than reset all children at the top of the method, because every branch already lists its visibilities one by one. I should also check the other branches, such as retry, for the same gap. A test should apply closed after offline, and offline after closed, on one instance, and assert that the right children are visible each time.